The suggested-contacts list shows a letter header before each group, but the headers come out wrong when rows are bound out of order. This happens when scrolling back up, when rows are recycled, or when setContacts is called without first calling clearCurrentAlphabet. Headers can be missing or show up in the middle of a group. Each row's header should depend only on its position in the list.

Right now the adapter keeps a single currentAlphabet field, and it carries over from one bind to the next. MyViewHolder.bind probably compares the contact's first letter against it to decide whether to show a header. So the result depends on which row happened to be bound last, not on the row before it in the list. RecyclerView binds rows in whatever order scrolling and recycling demand, so a row scrolled back into view gets compared with an unrelated neighbour. Callers also have to remember to call clearCurrentAlphabet before setContacts, or the first row may lose its header.

I'd rather not rewrite bind. The smallest fix is in onBindViewHolder: just before binding, set currentAlphabet to the first character of the previous contact's getDisplayInfo(), or null at position 0. bind then sees the right predecessor no matter the bind order. I keep clearCurrentAlphabet for existing callers, but it no longer matters. I also update the class and setContacts comments so they no longer describe order dependence. One edge case is an empty display name on the previous contact: substring(0, 1) would throw there. I need to check whether bind already assumes non-empty names. A test should bind positions out of order, for example 3 and then 1, and assert that each row shows a header exactly when its letter differs from the previous contact's letter, with position 0 always showing one.